Tapping a sticker on the photo editor often fails to register as a tap. Any tiny finger movement during the press counts as a drag, so the tap action on release is skipped. A press that barely moves should still count as a tap, while a real drag should still move the sticker and suppress the tap, as it does today.

In ClipSticker's touch handling, ACTION_DOWN resets the mark background and clears `dragged`. Every ACTION_MOVE shifts the view by the raw delta from `lastX`/`lastY` and unconditionally sets `dragged` to true. ACTION_UP only acts when `!dragged`. Fingers almost always produce at least one small move event between down and up, so taps are quietly turned into drags. The fix is to compare against the platform's scaled touch slop from ViewConfiguration, read once in the constructor. To do that I record the raw position at ACTION_DOWN in new `downX`/`downY` fields and measure the distance from there, not from `lastX`/`lastY`. The last position is updated as the finger moves, so per-event deltas would never add up past the slop on a slow drag.

I OR the result into `dragged` so that once the finger passes the slop, returning near the start does not turn the gesture back into a tap. The view still follows the finger even inside the slop. That is a deliberate choice, so small jitters stay visible and the sticker does not jump when the slop is crossed. A test should check that a down/move/up sequence within the slop fires the tap path, that one beyond the slop does not, and that moving out and back still counts as a drag.